The consumer that picks the selected site and fills the search-engines list no longer fits the rest of the project. It implements an oddly named callback interface, reads a view-model field that no longer matches, and pushes items with `onNext`. It should work as a standard RxJava consumer against the current view model, so engine items still appear.

Today `SelectedGroupConsumer` implements an interface with an unclear name (`i0.b.p.c`) through a method `f`. It casts the value to a nullable `ApiResponse` and picks the `UserSite` whose `siteId` equals `presenter.siteId`, falling back to the first site. It then appends the built nav items to `presenter.items` and calls `itemsSubject.onNext`. The sibling consumers in the engines package are moving to `io.reactivex.functions.Consumer` with `accept`, and to `postValue` on the view model's observable holders. So `itemsSubject` is probably a `MutableLiveData` now, and `onNext` will no longer resolve. The id to match against also seems to be exposed as `localeKey` on `SearchEnginesViewModel`; I still need to confirm that this is really the site id and not only a similar-sounding field.

I keep the behaviour the same otherwise. A null response leaves the list untouched, and a null or empty list adds nothing. Items are still appended, not replaced. `postValue` hands the update to the main thread asynchronously, so rapid successive posts may coalesce. Since the whole shared list is posted each time, that should be harmless. A test should pin down several cases:
- the matching site is chosen,
- the first site is used when none matches,
- nothing is emitted for a null response or an empty list,
- repeated calls accumulate items.